Several parts of the car screen misbehave. The bottom popup card with its text and the map showing the car's marker do not render their content properly. Switching the command titles on or off does not reliably show or hide the function names under the icons in the command grid. The seat-heating icon also has an empty description, so screen readers announce nothing for it. These should all work: the popup and map show their content, the grid's names follow the titles switch as soon as it flips, and the heating icon is announced meaningfully.

Right now the popup Card gets `content = PopupTextLambda(popupState)` and the GoogleMap gets `content = MapCarMarker(latLng, this@CarActivity)`. Both pass an object straight in as the composable content slot. Both names are probably classes implementing a composable function type, like the command screen's card and flow-row content, which are being turned into plain functions. An instance of such a class is probably not callable as a composable lambda once compiled, so handing it to a slot that expects `@Composable () -> Unit` breaks. The smallest fix here is to wrap each in a real composable lambda that builds the object and calls it: `{ PopupTextLambda(popupState)() }` and `{ MapCarMarker(latLng, this@CarActivity)() }`. Calling `invoke` from inside a genuine lambda is how the grid already uses `CarActivityCarIconLambda(...)()`, so it fits the file. I could convert these two classes to functions, as the other files do, but that means touching their definitions. Wrapping at the call sites is enough for this screen.

The titles problem comes from `commandGrid` reading `commandTitle` directly. That value is not tied to `stateCommand`, which the title switch drives, so the grid does not reliably follow the toggle. I'll add a `titles: Boolean` parameter and pass `stateCommand.value` from the caller. Then the read happens in the calling scope, and the grid recomposes with the new value when the switch flips. The doc comment should say that names appear only when titles are on. Any other callers of `commandGrid`, if there are some, need the new argument and still need a look.

For the seat-heating icon, I'll replace the empty `contentDescription` with `stringResource(R.string.on_heater)`. I need to check that this string exists and reads sensibly for the icon in both its active and inactive tint, because the same description is used either way.

Alongside this, the command screen's scrolling container changes height. It drops from the full screen height to the screen height less 114 dp for the toolbar and menu bar, so scrolling happens inside the content. A test should open the popup and the map and confirm their content composes without failing. It should toggle titles and check that function names appear and disappear in the grid. It should also assert that the heating icon exposes the new description to accessibility services.